Several screens hard-code magic values. One is the speed band limits used to decide whether two route points share a colour segment. Another is the string key used to pass the load type to PacketActivity. If someone changes the speed colour thresholds or renames the extra in one place, the other copies silently drift. Tie these literals to a single shared definition so they always agree.

In DriveRouteFragment, the segment-band check hard-codes 18 and 35. The comment above it says these must match SPEED_LOW_MAX and SPEED_HIGH_MAX in speedColor, and nothing in the compiler enforces that. Likewise, startPacketActivity puts the load type under the literal "PacketActivity.load.type". PacketActivity probably reads it back under its own copy of the same literal, so a typo or rename on either side drops the value without any error. I'll switch the band calculation to SPEED_LOW_MAX and SPEED_HIGH_MAX. The <= comparisons stay as they are, so 18 is still band 0, 19 through 35 band 1, and anything above 35 band 2. The comment can stay, though it now mostly documents intent. The extra key becomes PacketActivity.EXTRA_LOAD_TYPE.

That constant has to exist in PacketActivity with the same string value. Its reading side should use it too, which I still need to check. Both BaseDriveRouteFragment copies of startPacketActivity get the same treatment, and related literals in AbsMainActivity (network status, download message codes, orientation, the update-info extra) are worth naming as well. A test should pin the band edges at 18/19 and 35/36, and confirm the load type survives the round trip into PacketActivity.